The coroutine classes in the image picker and related screens import Kotlin and kotlinx.coroutines types from unclear, single-letter or ad-hoc packages. They also implement a custom BiCallback interface. This means they do not line up with the real Kotlin standard library and coroutines APIs, so they are hard to read and hard to build against. They should reference the real kotlin and kotlinx.coroutines types directly.

Today SimpleImageLoadCoroutine imports ResultKt, BuildersKt, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages like aa, ej, hk, lk, ln, mk and nk, and it implements uk.BiCallback. These are plainly the Kotlin runtime and kotlinx.coroutines types under unclear names. The same pattern appears in ImageLoadCoroutine, AlbumSelectionCoroutine, FaceUrlLoadingJob and others. I'll map each to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt. BiCallback becomes kotlin.jvm.functions.Function2, since a two-argument suspend lambda is exactly Function2 over the scope and the continuation.

The launch call needs more than a rename. The current form passes null, 0, the block and 3. The real Java-visible entry point with a default mask is launch$default, which takes the context, the start argument, the block, the mask and a trailing marker object. So I pass null for start instead of 0, keep mask 3 so the context and start defaults apply, and add a trailing null. The Job still lands in launcherHelper, so album switching can cancel it as before. The mask must match elsewhere too: FaceUrlLoadingJob passes a real dispatcher with mask 2. Any remaining BiCallback users, and the ViewBindings lifecycle-scope helper in AlbumSelectionCoroutine, probably need the same treatment. A compile against the real libraries plus a check that switching albums cancels the previous collector pins this down.